The Robolectric tests that drive the app against the stub server each repeat the same session plumbing. They register a fresh user through the SMS-code and register calls, make blocking API calls, parse the stub's control responses into JSON, and wait for the next started activity. Copies of this live in MainScreen, EndedOrder, MainActivityNewTest, TouristMapFragmentViewTest and probably elsewhere. They are drifting apart and make the tests noisy. The tests should share one place for stub-backed session setup and calls, so each test reads as its scenario only.

In the map fragment test, two helpers depend on plumbing that other tests copy. stubOrder parses the raw string from StubServer.control with JsonParser and then pulls out the "order" object. nextStarted spins waitUntil until Robolectric's shadow application reports a started activity. The guide-detail lookup goes through MainScreen.call. EndedOrder has its own full registration sequence and its own call helper. MainActivityNewTest has another private nextStarted. MainScreen carries newUser and the HTTP plumbing. These copies are each slightly different.

I am moving the session and stub work into one StubSession class in the tourist test package. It provides newUser(namePrefix), a static call that returns a typed response, and a control that already returns a JsonObject. nextStarted goes on MainScreen as a shared static, next to waitUntil, since both are about screens. With that in place, this test statically imports call, control and nextStarted. It drops its private nextStarted and the JsonParser import, and stubOrder becomes a one-liner that still picks out "order".

The same edits are needed in EndedOrder, MainActivityNewTest (which also switches to a shared logIn) and MainScreen. Any other callers of MainScreen.call or MainScreen.newUser also need a look. One edge case is that the old EndedOrder started the stub server itself with StubServer.startOnce, so StubSession must make sure the server is running before it registers a user. The existing tests are the check here: they should pass unchanged, and in particular the booked-order and guide-detail assertions must still hold.